SignupFunnelRequest still imports helpers.StringFormatter, localization.Localizer and security.TlsConfigurer. Those packages no longer match where the classes live, so the push code does not build cleanly. Point the imports at the app's own localization and security packages, and build the request URLs without the outside string helper. The URLs must stay exactly as they are today.

SignupFunnelRequest builds its URL in two places through StringFormatter.appendAll. It starts a StringBuilder holding endpoint.host and a slash, then appends endpoint.apiPath and a suffix. The GET constructor's suffix is the endPoint argument, and the POST constructor's suffix is "/signups/iapprovision". The localization.Localizer and security.TlsConfigurer imports name packages that no longer line up with com.obnedor.line2.localization and com.obnedor.line2.security. PushAckRequest uses a StringFormatter from the common package in its URL code, so I'm dropping StringFormatter there too rather than fixing just one class.

Plain string concatenation gives the same text as the appendAll call: host, "/", apiPath, then the suffix. I don't need a builder for a single expression. Neither the GET constructor nor the POST one adds a separator between apiPath and the suffix, and I keep it that way, so no slashes are added or lost. One edge case: if apiPath or endPoint is null, concatenation writes "null". That is probably what appendAll did as well, but I should check. A test should assert the exact URL for both constructors with a known host and apiPath. The FileLogger lines stay unchanged.